The bill screen's PDF link handler doesn't work with the bill fragment. It reads a static `activity` holder on MyBillFragment, but the fragment keeps its activity in `myBillActivity`. The handler needs to use the same activity reference the fragment sets, so that opening a bill PDF, session expiry and error messages still reach the screen the user is on.

Every branch of this handler reads `MyBillFragment.activity`: session expiry on code 6, hiding progress and opening or reporting the Url on code 1, and the message on any other code. The fragment's companion object holds `myBillActivity`, and its request code already uses that name, so `activity` is not the holder the fragment fills in. The response observer for the bill list has the same mismatch. I am pointing both Java readers at `myBillActivity`. I am also marking the companion property `@JvmField` so Java sees it as a plain static field. Without that, Java would need the companion getter. The other option is renaming the Kotlin property back to `activity`, but that would clash in meaning with the fragment's own `activity` accessor, which `onResume` uses. Keeping one distinct name seems clearer.

The logic stays as it is. Code 6 still calls `handleSessionExpired` without hiding progress. Code 1 hides progress, then opens the Url when it is present and not null. A JSON null Url shows ResponseMsg, and an absent Url does nothing. All other codes hide progress and show the message. One edge case: the opening branch passes the activity to `UrlOpener.open` without a `checkNotNull`. It is probably non-null there, because the check just above already ran. Tests should drive codes 6, 1 (Url present, null and absent) and one other code with `myBillActivity` set, and assert that each path uses that activity.